The view-binding classes for cards, the reader and the Compose screens all look up their required children through the project's own app.view.ViewFinder helper. We want them to rely on the standard AndroidX view-binding lookup, so the project stops carrying its own copy of this utility. Binding behaviour and error messages must not change.

Today each bind method, for example in CardTextBinding, calls ViewFinder.findChildViewById(view, id) for every required child. When a lookup returns null it throws a NullPointerException naming the missing resource, and the reused id variable ensures the message names the first view that is missing. The helper is probably a plain child-by-id search. AndroidX already ships the same thing as androidx.viewbinding.ViewBindings.findChildViewById, so I will switch the import and every call site to it instead of keeping the custom class in sync. Before relying on that, I still need to confirm the viewbinding dependency is on the classpath.

The null checks, message text and lookup order all stay as they are. That covers ComposeToolbarBinding, where the composeView check comes before the root cast and the toolbar check after it. The same edit applies to CardListBinding, the Compose bindings, PdfScreenBinding, ReaderScreenBinding and probably other binding classes. Once nothing imports ViewFinder it can be deleted, and I should search for any remaining users first. A test should bind a layout with one required view missing and check that the exception message names that view's resource.